When a bounding box is padded or extended near a pole, a latitude edge that passes 90 or -90 is shifted by 180 degrees. The result is a nonsensical box where south can exceed north. Latitude edges past a pole should stop at the pole instead, so the expanded box stays valid.

In the in-place expansion that scales by `ratio` and in the helper that pads a copy by a fraction of `width`, north and south are pushed outward. Any latitude beyond 90 or -90 then has 180 subtracted or added. That treats latitude as if it wrapped like longitude, but it does not. A north edge at 95 becomes -85, below the south edge, and the box now describes an unrelated strip on the far side of the globe. Longitude wrapping across the antimeridian by 360 is legitimate, because a box can span 180, so I keep that handling and change only latitude.

The fix is to clamp each latitude edge to 90 or -90 in both places, and to update the comment so it no longer claims south can exceed north. Clamping means a box hugging a pole simply stops growing on that side, and that is acceptable. Tests should cover expanding a box whose north edge passes 90 and whose south edge passes -90, in both methods. They should assert the edge equals the pole, that south stays at or below north, and that longitude wrapping is unchanged. Callers that may have relied on the old flipped values probably need a look.